The onCreate method of LinkParentActivity uses terse or inconsistent local variable names. The message description TextView is named with an "m" prefix as though it were a field, and the others are abbreviations: a locale named "loc", the national phone number named "ph", and the link's path segments named "seg". This makes the setup logic harder to read and review. Give these locals clear, descriptive names that follow the project's conventions. The change should be purely cosmetic, with no difference in what the screen shows or how linking behaves.

In onCreate I find four locals with weak names. mDescView is a local, but the "m" prefix marks it as a member field, which misleads next to real fields like countryCodeInput and phoneNumberInput. loc holds the Locale built from the region and feeds the "Country (+code)" label. ph holds the result of PhoneNumbers.getNationalNumber(this), which decides between requesting focus and prefilling the field. seg holds data.getPathSegments(), whose first element becomes the token. I want descView, locale, nationalNumber and segments, names that say what each value is.

I rename only these locals rather than touching fields or other methods. The other obvious option, promoting descView to a real field so the prefix fits, would widen its scope for no reason, since it is used only inside onCreate. Each name is scoped to onCreate. locale only needs to avoid clashing with Locale.US, which differs by case and is a class reference. segments has to stay clear of anything else in the deep-link branch. I should still look at the parts of the method not in front of me for any other local that already uses one of these names. Every use has to be updated consistently: the setText on the country field, the isEmpty check and setText on the phone field, the setText on the description view, and the null check, isEmpty check and get(0) on the segments.

Behaviour should not change. The US fallback, the order of saved-state restore after the SIM defaults, and enabling the button only when a first path segment exists all stay as they are. A compile plus the existing tests should be enough. If I add anything, it should check that a deep link with a path segment still enables the button and sets the token, and that the country label keeps its format.